CustomCatContentSender still extends the opaquely named o06 and implements ne4, while its sibling two-argument request lambdas are being moved onto the standard Kotlin lambda types. It should be brought in line with the rest, so every callback shares one readable, recognisable contract.

Today CustomCatContentSender subclasses io.vod.neun.o06 and implements io.vod.neun.ne4, names that say nothing about what they mean. The handlers alongside it, such as FetchHistoryLambda, DeleteHistoryLambda, HistoryInsertHandler and the login request handlers, are getting the same treatment: kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function2 as the interface. This one sender shows a two-argument callback shape, so it probably fits Function2 as well, and leaving it on o06/ne4 would keep two parallel type hierarchies alive for the same role.

I'll swap both imports and the class header and leave the fields request and state untouched. What I still need to check is that the body's invoke signature and the super constructor call match what Lambda and Function2 expect, such as an arity of 2, and that every caller that passed this object as ne4 now accepts Function2. A test should build the sender with an empty list and with a populated one, call invoke through the Function2 interface, and confirm that the empty case sends nothing and shows the required-parameters error, while the populated case dispatches as before.